The account login screen is hard to read and maintain. The phone check relies on a utility call with an unclear one-letter name, and the toast calls and layout reference no longer match the naming the rest of the app is moving to. I want this screen to use the same readable blank-string utility, the same toast helper and the same "activity_" layout naming as the other screens, so it still builds and can be understood without guessing. The validation rules and messages the user sees must stay exactly as they are.

Today checkPhone reads the phone field into a variable called trim, though it never trims it. It then tests that value with n.b, a call whose name tells me nothing. After that it checks the phone format with AppUtils.isPhoneNumber and the password with AppUtils.isEmpty, and shows a toast through ToastUtils.show for each failure. The captcha dialog's dismiss listener also uses ToastUtils.show for "已取消". loadViewLayout returns R.layout.account_login_activity.

The same cleanup is happening across the app. AppUtils, ApiClient and LoginActivity are switching n.b to StringUtils.isTrimEmpty and their toast calls to ToastUtils.showToast. If this activity keeps the old calls, it probably stops compiling once the toast helper is renamed. I use StringUtils.isTrimEmpty rather than AppUtils.isEmpty for the phone, because the other files map n.b to it as well. So a phone made only of whitespace still counts as empty and still shows "请输入手机号码!". I leave the password's AppUtils.isEmpty check alone. Making the two checks consistent would change behaviour, and that is outside this task.

The layout reference becomes R.layout.activity_account_login. The resource file has to be renamed to match. I still need to check that the generated binding class stays AbstractAccountLoginBinding, because data binding names its class after the layout file unless the layout declares a class name itself. A test should cover each branch of checkPhone. An empty or blank phone gives "请输入手机号码!". A malformed number gives "手机号码格式错误!". An empty password gives "请输入密码!". Valid input opens the captcha dialog, and dismissing it shows "已取消".